The round-trip test class for stanzas holds a test of custom presence behaviour: the key type, the invisible mode, the logout flag, and reading a relog key from a nested qeon element. That coverage should no longer be part of this suite. Remove it so the class only tests the stanza round-trips that are still meant to be there, and make sure it still compiles cleanly.

Right now StanzaRoundTripTest has a test, presenceTypesModesAndExtras, that builds a Presence of type key, an available one with Mode.invisible, and an unavailable one with setIs_logout("true"). It round-trips each one and checks the type, mode and logout flag. It also parses a presence with a qeon child in the urn:xmpp:qeon:stanza namespace and expects getRelogKey() to return "K1". That test is the only place in the file that uses Presence. Once it goes, the Presence import is unused and should go too, or the build will warn about it.

I'm dropping the whole method instead of trimming some of its assertions, because every check in it is about these presence extras. Keeping part of it would leave half-tested behaviour that nobody owns. The other tests stay as they are: the IQ, Message and roster round-trips, the nested message history check, and the shared roundTrip helper. The file should still build without warnings, and the remaining tests should pass unchanged. No new test is needed, since the point is to stop asserting this behaviour, not to pin down something new.